Marking or clearing a range of columns as faulty corrupts the per-column faulty state. Calling set or clear on a `CellFaulty` writes the wrong number of flags for some ranges, and the stored string can grow past `maxCols`, shifting later columns' flags out of place. Both calls should change exactly columns sc through ec, inclusive, and leave the string at its original length and the other columns untouched.

Both `set` and `clear` rebuild `colFaultyData` from three parts: the prefix before sc, `count + 1` copies of the flag character, and the tail. The flag run is meant to cover sc through ec inclusive, but the tail is taken from `substring(ec, maxCols)`, so position ec appears twice and the string gains a character on every call where ec < maxCols. Separately, `count` is clamped whenever `sc + ec >= maxCols`, which is the wrong test. With sc=3, ec=5, maxCols=8, the sum hits 8, so the flag run is stretched to the end of the string even though ec is well inside it, and the tail is still appended after it.

The fix is to clamp only when ec itself reaches `maxCols`. The guard already allows ec == maxCols, and in that case the run should stop at the last column with no tail. Otherwise the count is `ec - sc` and the tail starts at ec + 1. When ec == maxCols - 1, `substring(maxCols, maxCols)` is empty, which is fine. I'm changing both methods the same way because they share the logic. A test should run set and clear over interior ranges, ranges ending at maxCols - 1, and ranges ending at maxCols. It should assert that the length stays `maxCols`, that only positions sc..ec change, and that the bits outside the range are preserved. What happens when ec < sc still needs a look.